The new-message popup in the message list is raised from an unclearly named application-level context instead of the screen the user is looking at. The conversation list has the same problem. The popup should attach to whichever activity is in front, so it appears reliably over the visible screen. The incoming-message sound must still stay silent during a connected call.

When a message arrives, this fragment plays `R.raw.message_receive` only if `newMessageVoice` is on, `isSetupFlag` is off, and `CallController` reports no connected call. It then hands the item to `NewMessagePopup.showNewMessage` along with `MainApplication.c`. That field's name says nothing about what it holds. A popup window needs a window token from a live activity, which is probably why it behaves badly from an application-level context. `ConversationListFragment` passes `MainApplication.appContext`. I want both callers to pass `MainApplication.currentActivity`, the foreground activity, so the two lists behave the same.

`CallController`'s connected flag is also being renamed to `connected`, and `currentCall` becomes `callDetail`. So the sound check here must use the new name, and so must the match fragments, call observers and call screens. The sound logic itself does not change. `currentActivity` may be null while the app is in the background, so I still need to check how `NewMessagePopup` handles that. Tests should pin two things: the popup receives the foreground activity, and no sound plays while a call is connected.